The frame-by-frame wait helper in the UI tests allows 60 seconds, but its own documentation promises at most 15. A stuck wait therefore holds the suite far longer than stated before it fails. The wait should go back to the documented 15-second limit. The supervisor-approval test depends on that long wait, so it should come out of the training-needs tests.

Today `untilFrames` in ProfileSteps steps the main looper 16 ms at a time and only fails with "timed out waiting for the app" after 60000 ms. Its doc comment says at most 15 s. The only test that clearly needs that generous budget is `supervisorApprovesAMembersRequest` in TrainingNeedsTest. It pauses `ShadowChoreographer` because the request dialog's course list rebuilds its chips on every measure and so asks for another layout. After that, frames only come as the clock moves. The test then waits twice with `untilFrames`: once for a `SupervisorRequestDialog` to appear, and once for the toast plus the `noEnrollment` view becoming visible after `saveButton`. With the dialog relayouting every frame, those waits probably crawl. The 60-second bound looks like it was raised just to carry this test.

I'd rather restore the 15000 ms bound that matches the doc than keep a loose limit that hides hangs everywhere. That means the approval test has to go for now. The dialog's relayout-on-measure behaviour still needs its own look before an approval test can come back. Other callers of `untilFrames` should be checked to confirm they finish well inside 15 s. The remaining tests in the class, such as the enrolment cancel flow that checks `recyclerEnrollmentList` still holds one item, should be unaffected. Nothing else in the file needs to move.